Permission checks across the app go through several different helpers: a location-specific one, assorted compat wrappers, and unclearly named utilities. This makes it hard to follow which check is really made. GPS provider handling should use the same standard runtime permission check as the rest of the codebase.

In GpsListener.onProviderEnabled I currently call LocationPermission.check(manager.context) and compare the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, I log "no ACCESS_FINE_LOCATION Permission" under the "MapManage" tag. The helper exists only to wrap one permission, and it hides which permission string is checked. Other call sites, such as the getLocation path in JsMessageTask, use the same wrapper. Elsewhere there is a mix of other wrappers, like PermissionChecker variants and the unclearly named l0.h_2.c. I am moving all of them to androidx ContextCompat.checkSelfPermission so every check reads the same way.

Here I pass "android.permission.ACCESS_FINE_LOCATION" explicitly. The comparison and the log stay as they are. I am assuming LocationPermission.check checked exactly that permission, since the log message names it, but I should confirm it did not also accept coarse location. After every caller is moved, the LocationPermission import goes away, and I need to check whether anything still uses the class. A test should confirm that onProviderEnabled logs the message when fine location is denied and stays silent when it is granted.